Every read or write of a Fantasy setting goes through FantasySettings.cleanUnusedKeys() just to get the settings object. That name suggests a cleanup side effect and not a plain accessor. Callers such as the guide activity should get the shared settings through an accessor whose name says what it does.

Right now the guide activity resets isGuideShowAlready in onCreate and reads guideVideoUrl in startPlayback, and both go through FantasySettings.cleanUnusedKeys(). The same pattern appears in the live activity, the share helpers, the tip, channel and dialog classes, and the player. The call is only used to reach the settings object and then its fields and methods, so its name is misleading. Anyone reading it would wonder whether keys get purged on each access.

I'll point every caller at FantasySettings.getInstance() and leave the field accesses, getValue/setValue/isEnabled calls and the empty-URL fallback to MSG_ENTER_FANTASY as they are. I still need to confirm that getInstance returns the same singleton the old call did. I also need to check whether cleanUnusedKeys does real cleanup that belongs somewhere else, such as a one-time init. Callers in files I haven't looked at need the same switch. A test should check that the guide flag reset and the URL lookup read and write the same shared settings instance as before.